On the supervisor work detail screen, the first tap on the phone-number row does nothing; only later taps open the dialer. Tapping the address row can also fail when the work plan item is not loaded. One tap on the phone row should dial, and the address row should not break.

Today, the itemview_work_detail_13 branch of onViewClicked does not dial. When the row has text, it calls setOnClickListener with a lambda that builds the ACTION_DIAL intent. So the first tap just swaps the listener, and only later taps open the dialer. After that swap, the row no longer reaches onViewClicked at all. The existing comment says as much. The fix is to build the "tel:" intent from itemviewWorkDetail13.getText() and call startActivity directly inside the branch. I keep the TextUtils.isEmpty guard so an empty row still does nothing.

The itemview_work_detail_3 branch passes workPlanItem to navigation() without checking it. I add a null check, because the item is probably filled in asynchronously and a tap can come before it arrives. Nothing else needs to change.

A test should check two things. First, a single tap on a non-empty phone row fires ACTION_DIAL with the matching tel URI, and a second tap still goes through onViewClicked. Second, tapping the address row while workPlanItem is null does not crash.